The divider model that shows results info in our Epoxy lists overrides its base class through methods with opaque one-letter names such as a, b, c, h, j and t, taking raw Object parameters. Nobody reading it can tell which lifecycle hook each one is, or whether it lines up with the Epoxy API we build against. I want this model written against the real Epoxy method names and typed to ResultsInfoView, with its behaviour kept the same, so it compiles cleanly, is readable and can be maintained next to the rest of the feature code.

Right now the model overrides a, b, c, e, f, h, i, j, k, r, s and t. Several take plain Object arguments, and their meaning has to be guessed from the bodies. a and b pass a position and a message to u. c calls controller.addInternal(this) and then d(controller). h builds a ResultsInfoView with layout params of -1 by -2. i throws UnsupportedOperationException. j returns its argument. k returns 0. The rest are empty apart from f, which only does an instanceof check. The bodies clearly match Epoxy's post-bind and pre-bind validation, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, the two visibility callbacks and unbind. The names just don't say so, and @Override against EpoxyModel only holds if the signatures are the library's.

I'm mapping each method to its Epoxy counterpart by body, not renaming it in place. handlePostBind and handlePreBind take the typed view, and handlePreBind also takes an EpoxyViewHolder, so that import is needed. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of u's order. I need to keep both message strings exactly. addTo goes through super.addTo followed by addWithDebugValidation, so the model is registered before the debug check runs, the same order as before. getDefaultLayout and getViewType are protected to match the base class. getSpanSize gains position and itemCount but still returns the total span count, so the divider keeps spanning the full row. onVisibilityChanged takes the four visibility values plus the view. The overloaded bind with the previous model keeps its instanceof check unchanged.

Using the typed ResultsInfoView parameters lets the compiler reject any wrong pairing through @Override, which a loose Object signature would hide. buildView must keep the MATCH_PARENT/WRAP_CONTENT params, and getDefaultLayout must keep throwing, because the view is built in code. Two comments still refer to the old names d and h. I should reword them to addWithDebugValidation and buildView so they don't point at methods that no longer exist.

Related Kotlin state elsewhere is getting @JvmField so Java callers like this can read its fields directly. The Java call sites of SpannableState probably need a look, since its range fields now hold a string and a click listener instead of two ints. A test should pin down several things. buildView returns a ResultsInfoView with full-width, wrap-content params. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the total span count whatever the position. getViewType is 0. Adding the model to a controller registers it, and changing it after adding triggers the validation message.